The launcher's icon picker offers only the glyphs from Font Awesome, Ionicons, Material and Material Community. Users want more choice when customising icons, so the Entypo, Simple Line Icons and Typicons sets should also be available anywhere icon fonts are used in the app.

In `MyApplication`, startup registers four Iconify font modules in one chained call: `FontAwesomeModule`, `IoniconsModule`, `MaterialModule` and `MaterialCommunityModule`. Iconify resolves an icon key only against modules registered this way. That is why keys from other font families do not render today, even though the library ships modules for them. The smallest fix is to extend the same chain with `EntypoModule`, `SimpleLineIconsModule` and `TypiconsModule`. Setting up a separate registry or registering lazily would be more work for no benefit, because every module is cheap to add once at startup.

Each module probably lives in its own Iconify artifact, so the build file needs the matching dependencies or the new imports will not compile. Any picker or list that enumerates available icons probably needs the new sets added too, and that needs a look. A test should check that a key from each new set resolves to a glyph after the app starts, and that the existing icon keys still render as before.